The activity that plays video has two Handler fields, and the second one, mHandler2, is the one that drives screen orientation. It queues the delayed switch back to sensor orientation, backs the rotation-setting observer, and runs the restore task. Its name says nothing about this, so a reader cannot tell it apart from mHandler without tracing every use. The Javadoc on the orientation message code also reads badly ("removed by what in both…"). The field should have a name that states its orientation role, and that comment should read clearly. Behaviour must stay exactly the same.

Right now mHandler2 is created in initScreenParam on the main looper. Its callback handles a single message code, CHANGE_ORIENTATION, by calling setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). The same handler is passed into RotationObserver. onOrientationChanged posts that message with a 500 ms delay. changeOrientation removes any pending copy before forcing portrait or landscape. onDestroy clears all callbacks and messages and then nulls the field. The restore path also posts a RestoreOrientationTask on it with a 500 ms delay when auto-rotate is allowed.

Every one of these uses is about orientation. The only problem is the name. "mHandler2" sits next to mHandler and suggests a second general-purpose handler, which invites someone to post unrelated work onto it. That would matter, because onDestroy wipes everything on it with removeCallbacksAndMessages(null). The comment on CHANGE_ORIENTATION also has a garbled clause that doesn't say who removes the message.

I'll rename the field to mOrientationHandler and update each reference: the declaration, initScreenParam, the RotationObserver constructor argument, onOrientationChanged, changeOrientation, onDestroy, and the restore post. I'll also reword the Javadoc so it says the code only needs to be distinct on that handler and that changeOrientation and onDestroy remove it. I considered merging the two handlers or making the orientation handler a local object, but either one would change lifetimes and the onDestroy cleanup semantics. A pure rename keeps behaviour identical, and that is what's wanted here.

Edge cases are about not altering timing or order. The 500 ms delays, the canActivityAutoRotate checks, the removal before setRequestedOrientation, and the null assignment after clearing in onDestroy all stay exactly as they are. The field is private, so no other class can reference it directly. RotationObserver receives the handler as a constructor argument and never needs its name. Still, I should grep the project for "mHandler2" in case any reflection or string reference exists, which is probably not the case.

Behaviour is unchanged, so a test only needs to pin the existing contract. After onOrientationChanged fires with a matching orientation while auto-rotate is on, a CHANGE_ORIENTATION message is queued. When that message is handled, the requested orientation becomes SENSOR. Calling changeOrientation before the delay expires cancels it. onDestroy leaves nothing queued. A Robolectric test that advances the main looper past 500 ms can check each of these.